Screens that fetch data over HTTP, such as this special-topic screen, still rely on the app's own `callback.JsonCallback` for parsing replies and showing progress. The app should use the shared framework's response callback everywhere, so request handling, progress dialogs and error handling behave the same across every screen.

Right now `loadSubjectData` builds the topic URL from `ApiUrls.specialSubjectListUrl` and `topicId`. It calls `HttpHeaderUtil.get` with an anonymous `JsonCallback<SpecialSubjectTypeListReply>`, passing the reply class, `mActivity` and the "正在获取专题数据……" progress text. `onSuccess(Response, SpecialSubjectTypeListReply)` then reads `response.title`. The same pattern appears in the sibling topic screens, the password, phone-binding and video screens, and the collect fragments. The whole app is moving off `callback.JsonCallback` onto `com.pelvolin.frame.http.response.ZResponse`.

The least risky step is a one-to-one swap of the type and its import, keeping the constructor arguments and the `onSuccess` override exactly as they are. I am assuming `ZResponse` has the same constructors (class alone, class plus activity, and class plus activity plus message) and the same `onSuccess` signature, and I still need to check that. I also need to see whether any override such as `onError` relies on `JsonCallback`-specific methods. Any remaining users of `JsonCallback` in other files need the same swap. A quick check is that this screen still shows the progress text and fills the pager from the title.